Robolectric tests in our app test base class can launch the app, but every test that needs a logged-in user has to repeat the same login-screen steps by hand. Tests need one shared, reusable way to log in with a phone and password and land on the main screen.

The abstract AppTestCase already has launch(), which starts the launcher activity from the package's launch intent, idles the main looper for three seconds, and returns the splash activity. It also has helpers like type(), and probably click() and expectActivity(), for driving screens. What's missing is a single step that gets a test past authentication. Copying that sequence into each test would mean every test breaks separately when the login screen changes.

I'll add a protected static helper built only from the existing primitives. It calls launch(), waits for LoginActivity, types the phone into R.id.login_username and the password into R.id.login_passwd, clicks R.id.login_btn, and returns the MainActivity that expectActivity finds. This needs an import of LoginActivity. The helper declares ClassNotFoundException because launch() does. A test should check that valid stub-server credentials end on MainActivity, and that a wrong password makes expectActivity fail and not hang.